When a named query matches several rows, findSingleResult in the JPA base DAO quietly returns one of them instead of reporting that the result is not unique. Callers expecting exactly one match should get an error, the way standard JPA single-result semantics behave, rather than an arbitrary row.

Today findSingleResult caps the query with setMaxResults(1), so an empty list triggers NoResultException but a query with many matches just yields whichever row comes first. That hides data problems and makes the answer depend on ordering. The existing test even relies on it: it asks for status FAILED, which matches b and c, and expects b. I want the method to fetch up to two rows, which is enough to tell one match from several without loading the whole result set, and to throw NonUniqueResultException when a second row shows up. Using getSingleResult directly is an option, but keeping the list-based check keeps the empty-result handling as it is.

The test assertion using FAILED now has to expect an exception, so I'll point it at status NEW, which matches only a, and expect "a". The RUNNING cases for NoResultException and the OrNull variant stay as they are. A separate assertion for the NonUniqueResultException case with FAILED would be worth adding. Any callers that currently depend on first-row behaviour probably need a look.